The import blocks in the activity files are messy. Some imports are out of alphabetical order, such as ViewBindings placed ahead of the appcompat imports and BaseAdView ahead of AdView, and there are stray runs of blank lines. I want the imports tidied into a consistent, sorted form so the files read cleanly and produce quieter diffs. Behaviour must not change.

In this letter-grid activity the header has three problems. It has doubled blank lines around the Intrinsics import. androidx.viewbinding.ViewBindings sits at the top of the androidx group, although alphabetically it belongs after the constraintlayout import. In the Google ads group, BaseAdView comes before AdView, followed by several empty lines. The same pattern shows up in the sibling activities, and a few of them also have android.preference.PreferenceManager or the appcompat imports out of place. The cleanup therefore covers the whole package and not just this file.

I only reorder and trim. No import is added or dropped, so the set of referenced types stays the same and nothing should need a code change. I keep the existing grouping by source (kotlin, app.ui, android, androidx, gms) and sort only within the android, androidx and gms groups. Regrouping everything would spread churn into the other headers for no gain. The checks are that the project still compiles and that no import becomes unused or missing.